Across the Compose screens, text weights are picked through the unclear reference `T0.l`, with members `c` and `f` and a constructor call `T0.l(700)`. Nobody reading the code can tell which weight is meant, so every timetable cell, station name, button title and badge label has to be traced back to learn whether it is normal or bold. I want every text in this file and the related composables to name its weight in readable terms, with no visual change on screen.

Here, `ComposeContentLambda2` picks a text weight in four places. Timetable cells use `T0.l.c` for cell type 3 and `T0.l.f` for every other type. The departure name uses `T0.l.c` in a local that is misleadingly named `bold`. The button title and the small accent label both use `T0.l.f`. The comment on the cells only talks about a "first" and "second" weight, which says nothing useful. From how the values are paired with selection and emphasis across the project, `c` probably means the normal weight and `f` the bold one. That fits the other screens: `CalendarDayCell` and the alarm row use `f` when the item is selected, and `T0.l(700)` appears as a constructor taking a numeric weight.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Normal` and `FontWeight.Bold` directly. I could add a local alias or a wrapper around `T0.l`, but that would keep the unclear name alive. Using the standard type makes each call site readable on its own, and it keeps each value the same as long as my reading of `c` and `f` is right. The same swap goes into the calendar cell, the bus overlay, the alarm card rows and `TransitComposables`. There, `T0.l(700)` becomes `FontWeight(700)`. Any remaining uses of `T0.l` in files I haven't touched still need a look. The `bold` local that now holds `FontWeight.Normal` could be renamed later.

A test should check that a type-3 cell renders with normal weight and other cell types with bold. It should also check that the button title and the label still come out bold, so a swapped mapping would show up right away.